The data module cannot yet serve the water-quality/fishery analysis screen or the water-immersion (shuijin) analysis screen. Both view models need each device's table headers (elements), report series, device overview and warning analysis, and the app also needs to list every device that belongs to a data template. The report must be available per day, per month or for the last 30 days, and the water-immersion report must also be able to show peak or average values. Without this, those screens cannot load or chart anything.

Right now the module implementation only has the older calls, such as the count method that picks `countOfMonth` for type 3 and falls back to `countOfDay` otherwise. The `IDataModule` interface now declares a template device lookup plus four calls each for the Wsgwsz family and the ShuiJin family. `WsgwszAnalysisVMImpl` and `SjldfxVMImpl` already call these through `mModule`. So the gap is in this implementation: every one of those declarations needs a body that builds the query map and hands it to `mApi`.

For the Wsgwsz family, `IDataApi` now exposes the jaltavan endpoints: overView, elementList, deviceWarnBing, and three report variants (by date, by month, by thirty days). I am routing the report on `type` in the same style as the existing count method. Type 3 goes to the month endpoint and puts the date under "month". Type 5 goes to the thirty-day endpoint and sends no date. Any other type goes to the by-date endpoint with the date under "date". The ShuiJin report works the same way, except that `statType` (1 peak, 2 average, per the interface doc) is always added to the map. The ShuiJin element, device, warning and report calls on `mApi` are probably already declared, because the view model used them before. I still need to check the exact names. The warning calls differ. The Wsgwsz one takes a time window, sent as "timeRange", and returns `BingDataBean`. The ShuiJin one takes only the device sn and returns a list of `NameValueBean`.

I considered one shared report helper that takes the three endpoint functions as parameters. I am not doing that, because the ShuiJin map carries an extra key and the endpoints are typed separately. Two small `when` blocks read more plainly and match what is already in the class. I also considered always putting the date into the map. I rejected that because the day and month endpoints expect different key names, and the thirty-day endpoint has no date at all.

`loadDevice` should return every device of a template at once. It asks for page 1 with a page size of 9999 and filters on "search_EQ_dataTemplatePerson". A template with more than 9999 devices would be truncated, and I accept that. I also need to confirm that `mApi.loadDevice` exists with that map signature. The return wrapper type in this class has an unclear name, `i_2`, and the interface declares `ApiCall`. I have to make sure the two resolve to the same type, or the overrides will not match. Unknown `type` values quietly fall through to the daily report, which matches how the existing count method behaves.

Tests should pin down, for each `type`, which endpoint is called and exactly which keys reach the map. Type 3 sends "month", type 5 sends no date, and any other type sends "date". They should also check that `statType` always reaches the ShuiJin report and that the template query carries the page size and the filter key.